The event forwarder still works against the old notification engine and registry accessor, so it no longer fits the shared notification manager the rest of the SDK now uses. When a push event resolves to the forwarder's own topic, it is handed back to the forwarder itself. The forwarder should work with the shared manager and should not re-forward its own-topic events.

Right now `onNotification` casts `registrationService` to `NotificationEngine`. It resolves the event's topic through `EventTopicRegistry.getInstance()` and then always calls `dispatch`. The app lifecycle path now dispatches through `NotificationManager2.getSharedInstance()` and `EventTopicRegistry.getSharedInstance()`, so the forwarder has to be registered with and cast to `NotificationManager2` to share that system. Otherwise the cast fails. There is a second problem. If `eventType` maps to the topic this forwarder itself listens on, dispatching hands the event back to that topic's receivers, and this forwarder is one of them. That probably recurses without end.

The forwarder is the only place that knows both its own topic and the resolved id, so I guard it here rather than in the manager. That means keeping `topic` as a property. I log a WARNING through `LogManager` so that dropped events are visible. One case still needs a look: the check is plain equality, so a null `topic` would also match the null id that the comment says is still dispatched. Tests should cover four things: an own-topic event is logged and not dispatched, another topic is dispatched, a null notification reaches `dispatch` with a null id when `topic` is set, and a `registrationService` that is not a `NotificationManager2` fails the cast.